The pager-related classes (the float page adapter, the recent page adapter, the float fragment, the pager controller interface and the circle indicator) use meaningless parameter and local names such as arg0, arg1, o, i and col. Give them descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

In FloatPageAdapter, the overrides of the PagerAdapter and ViewPager.OnPageChangeListener callbacks carry unhelpful parameter names. isViewFromObject takes (collection, o). destroyItem takes an Object o. onPageScrolled uses arg0, arg1 and arg2. onPageScrollStateChanged names its argument position, even though the value is a scroll state. That last one is actively misleading. I'll rename the parameters to match the framework's own meaning: view and object, state, and position, positionOffset and positionOffsetPixels. I'll leave destroyItem's collection alone, since it does name the container.

This is a rename only. The bodies stay as they are: the identity comparison in isViewFromObject and the empty callbacks. So behaviour cannot change, and no new test is needed. Compiling plus the existing pager tests is enough. For consistency I'll do the same in the sibling classes. RecentPageAdapter gets the same adapter overrides. FloatFragment's listener callbacks get renamed, and its col local becomes packs. The setCurrentItem parameter becomes item in both PagerController and CirclePageIndicator.